The live match repository exposes its streams through getter-style functions (getLive, getPatch, getLiveState). Callers would read more idiomatically if these were plain read-only properties, and that is the goal. The patch-merging code in the playing-match use case also relies on suppressed name shadowing, which should be cleaned up without changing behaviour.

In this use case, the refresh path cancels any previous patchJob and launches a collector on matchRepository.getPatch(). The LiveMatchRepository interface is turning its three getter functions into vals named live, patch and liveState. Once that happens, every call site has to move over, and here that means collecting matchRepository.patch. The cancel-then-launch order stays as it is, so repeated refreshes still leave a single collector. Other users such as FollowMatchListUseCase and KickOffNotifier need the same kind of edit. Implementations of the interface probably need to switch to overriding properties, and I still have to check them.

In patchLive I read leagueList and matchList from origin, then declare them again under @Suppress("NAME_SHADOWING") so I can append the patch lists. I can drop the first pair and build both values straight from origin.leagueList and origin.matchList. The result is identical: leagues get addLeagueList appended, and matches get addMatchList appended before the updates by matchId are applied. A test should confirm that patchLive returns the same list as before.